The invite-dialog test no longer matches what a freshly logged-in user sees. A new user now gets a language dialog on the category hall first. Picking a language there brings up a new hall. The test still waits on the home activity's current fragment to be a hall with tags, so it ignores the dialog and may act on a hall that has already been replaced. The test should go through the language step the way a real new user does, by choosing the second language and confirming. It should then check that the invitation appears on the hall actually on screen.

Today the test logs the guest in, builds HomeActivity and waits until home.currentFragment is a CategoryHallFragment with non-empty tags. It then looks for tag id 8 and moves the view pager there. Nothing in it handles the hall's language dialog. A new user now meets that dialog first, and confirming it commits a fresh CategoryHallFragment under the "liveshow" tag. The old condition can be met by the first hall, which is no longer the one on screen, so the invitation check would run against a stale fragment.

I'll have the test answer the dialog. The dialog is reachable through SharedHolders.sharedDialog.target, so I wait until that is a Dialog and is showing. In its tab_layout_04a8 container I take the child at index 1 and click the checkBox on that RecomLanguageView. Before confirming, I record the fragment tagged "liveshow" in the support fragment manager. Then I tap confirm_view and wait until the fragment under that tag differs from the recorded one and its tags are loaded. I read the hall from the fragment manager rather than from currentFragment. The replacing code in HomeActivity commits the transaction with commitAllowingStateLoss, and I don't want the test to depend on how currentFragment is kept. Separately, that replacing path should also set currentFragment to the new hall, so code in the activity that reads the field sees the same hall the manager shows.

Some edge cases matter. The wait for the new fragment must compare identity against the one captured before the tap, or it passes straight away. The cast to CategoryHallFragment assumes the "liveshow" tag only ever holds a hall, which probably holds but is worth a check. Index 1 relies on the dialog listing at least two languages for this account. The test should pin down three things: the dialog shows, confirming replaces the hall, and the invitation then shows on the replacing hall.